The album bottom-sheet menu dialog does not compile. Its imports point at packages the project does not have (analytics, extensions, managers, navhost, navutils, widgets), and its navigation calls use members with unclear names, such as `l()` on a nav controller and `g_2.a(activity)`, which resolve to nothing. The same problem affects the other menu dialogs. The goal is for this dialog to build against the project's real utility, player, navigation and snackbar classes and to keep its current behaviour: close itself, queue songs, open the queue, the playlist picker and the artist screens, toggle favourites, and share.

Right now the dialog builds its menu from the "extra_album" and "album_artist_exist" arguments and wires every button through `setOnSingleClickListener`. Nearly every handler closes the menu by calling `l()` on whatever `FragmentNavController.findNavControllerOrNull` or `DialogNavigator.findNavController` returns. The add-to-queue path checks `PlayerManager.isServiceReady()`, queues the album's songs, shows a `CustomSnackbar`, and opens `R.id.currentQueueDialog` through `g_2.a(fragmentActivity)`. None of these symbols resolve. The imported packages don't exist, and `l()` and `g_2.a` are names whose meaning I can't tell from the code. So the file fails to compile, even though its logic looks sound.

The sibling dialogs I'm fixing alongside this one show where these classes actually live. `BundleUtils` and `eventBundle` are in `common`. The click helpers are in `ic`. `AnalyticsLogger` and `PlayerManager` are in `pc`. The nav-controller helpers are in `jk`. `CustomSnackbar` is in `snackbar`. `DialogNavigator` maps onto the AndroidX `NavHostFragment`, and the favourite-toggling singleton is `HomeFragment`. I'll point this file at the same places so all the menus agree.

For the imports I'd rather alias than rename every call site. `BundleUtils as AnalyticsUtils`, `setClickListener as setOnSingleClickListener`, `HomeFragment as AdsManager` and `NavHostFragment as DialogNavigator` leave the large, deeply nested handler bodies untouched. That keeps the risk of breaking the click and queue logic low and matches how the other dialogs were handled. Renaming everything to the real names would read better, but it would touch far more code for no change in behaviour. The misleading aliases such as `AdsManager` can be cleaned up later in one sweep.

For the method calls, I'm replacing each `l()` with `popBackStack()`. The comments around those calls say the dialog is popped before the next screen opens, which is that operation. I'm replacing `g_2.a(fragmentActivity)` with `Navigation.findNavController(fragmentActivity, R.id.fragmentContainerView)`. The activity-level lookup needs a view id, and I still need to check that `fragmentContainerView` is the nav host's id in MainActivity's layout. If it isn't, the queue navigation will throw at runtime instead of failing at compile time. Finally, `PlayerManager.isServiceReady()` becomes `isReady()`. I should confirm that `isReady()` means the same thing, namely that the service is bound before anything is queued.

There are a few edge cases to keep intact. The add-to-queue handler only pops and queues when the current destination is still `R.id.albumMenuDialog`, so a double tap can't pop some other screen or queue the songs twice. That guard has to keep working with the `NavHostFragment` lookup. The navigation to the queue happens after this dialog has been popped, so it must go through the activity's controller and not the fragment's. That is why two call sites use `Navigation` and the others don't. The `!!` on `album?.songs` in the delete and playlist handlers stays as it is. I'm not changing null handling in this pass. I also need to check that `HomeFragment.getInstance().toggleMultipleFavorite` exists with that signature.

A test should first confirm that the module compiles. Then it should open the menu for an album with songs and check that each button pops the `albumMenuDialog` destination. Add-to-queue should grow the queue and land on `currentQueueDialog` with the indicator at the last index. A fast second tap should not queue the songs again. Go-to-artist should pick the album-artist or the artist screen based on the flag.